Several banner, dialog and card composables read their fallback theme colours straight from ColorScheme fields with opaque one-letter names. Anyone reading the code cannot tell which theme colour is meant. Those reads should be clear about using the surface, on-surface and primary colours, and should be consistent across screens.

Right now this content lambda consumes the local ColorScheme three times. It takes the fields p, q and a as the fallback container, content and accent colours. Those fallbacks then feed the remembered colour computation, which reruns when the item or the fallback changes. The field names say nothing about their meaning. The same pattern appears in CalendarAnimatedContent, ConsentDialogContent, ProgressCard, AnimatedVisibilityContent2 and ScreenLayout. Reading the code, p, q and a probably correspond to surface, onSurface and primary.

Bridges already wraps other lookups, such as colorValue. So I'll route these reads through named Bridges accessors (getSurface, getOnSurface, getPrimary) in every file, rather than only renaming local variables. That keeps the meaning in one place. Behaviour must not change: the same values go into composer.changed and the remembered colours. A test should check that each accessor returns exactly what p, q and a held before. The density conversions in ScreenLayout get the same kind of treatment.